The email step of onboarding no longer compiles. ServerLocalizedError and OnboardingStepCompletedProperties have been reshaped, and their constructor parameters now carry different names. The email screen's validation error and its "Onboarding Step Completed" analytics event need to build these objects the new way. Behaviour must stay the same: the same message is shown to the user, and the same step data is sent.

When the email field layout has an error, EnterEmailFragment calls showError with a ServerLocalizedError. It builds that error with named arguments docURL and localizedDescription. Later it builds OnboardingStepCompletedProperties with stepCompleted, stepNumber, onboardingQuestion, submission and onboardingType. Those names no longer match the constructors. The error now takes header and text. The properties class uses snake_case names like step_name, step_number, step_question, step_answer and onboarding_type, probably so the parameter names match the keys the analytics backend expects. OnboardingActivity, LoginActivity and MusicGenresFragment are being moved to the same names, so I follow their lead here.

Mapping the error is simple. The empty docURL becomes an empty header, and the "please complete required field" string goes into text. The analytics mapping needs more care. stepCompleted holds the step name, so it goes to step_name. onboardingQuestion holds the question, so it goes to step_question. submission holds the email, which is really the answer, so it goes to step_answer. Nothing else changes: the email is still the value sent, the marketing checkbox branch is untouched, and the other OnboardingStepAnalyticsData fields still come from ADD_YOUR_EMAIL. It still needs a look whether showError now shows the header the way it used to show the document URL. A test should pin down that the tracked event carries the email as step_answer, along with the ADD_YOUR_EMAIL step values.